The freezing hook in the server world mixin names the position one block below the heightmap result `blockPos2`. That name says nothing about what the position is, and it is easy to mix up with `blockPos`. I want it renamed to describe its role, so the biome check and the neighbour lookups read clearly. Behaviour must not change.

Right now the mixin gets `blockPos` from the heightmap and sets `blockPos2` to the block one below it (`method_10074`). The biome is looked up at `blockPos`. The freezing test `method_8705` runs on `blockPos2`, and `tryTransformCobblestoneToMoraine` is called on its four side neighbours. The comments already explain that the lookup and the test use different heights. The bare `blockPos2` still hides which position is the surface, and a reader could pass the wrong one. I'll call it `surfacePos`. That matches the descriptive renames going into the dispenser code (`facingPos`, `slot`, `suspiciousBlock`) and the dripstone mixin (`offset`).

This is a pure rename. `blockPos` stays as it is, because the biome lookup really does use the heightmap position. The only edit is to keep every use of `blockPos2` consistent: the freezing test and the four neighbour calls. Missing one would break the build, not change what the code does. No new test is needed. At most, the existing behaviour should still hold: cobblestone next to a freezable surface block turns to moraine as it did before.